The secure API FAQ model classes carry their Gson field-name annotations through an unclear `cb.c_2` import rather than Gson's own annotation. Gson's mapping for these classes should use the standard Gson annotation, so serialization stays explicit and readable and matches the other model classes.

Right now `Faqs` marks each field twice: once with `@JsonProperty` for Jackson, and once with `@c_2` from `cb`, which is evidently meant to carry the Gson JSON key. The keys are `FaqTextHtml`, `FaqTextPlain` and `Title`. It is unclear what `c_2` actually is. If it is not Gson's `SerializedName`, Gson falls back to the Java field names (`faqTextHtml`, `title`), and those do not match the capitalized keys. I will replace the import with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The Jackson annotations stay untouched.

The same replacement is needed in `FaqResponse`, where the keys include "Category Name" with its space. Several Kotlin models also need it: `BaseErrorMessage` uses `w4.c_2`, and some corporate models use `c5.SerializedName`. The other model files that still use these aliases probably need a look too. A test should deserialize sample FAQ JSON with Gson and confirm that html, plain text, title and category come through populated.